Several overridden methods in FragmentManagerViewModel (dump, equals, hashCode, toString) begin with a meaningless arithmetic check whose body is empty. These statements do nothing, clutter the code and mislead readers into looking for intent. They should be removed so each method starts with its real logic, with behaviour unchanged.

Each of dump, equals, hashCode and toString opens with a statement of the form "if ((a + b) % b > 0) {}". The branch body is empty, so whatever the condition evaluates to, nothing happens. The operands are plain integer literals, so the expression has no side effects. The statements carry no meaning, and they distract from the comments that explain the real logic. For example, equals starts with result set to true, and hashCode folds the map hashes with 31. I delete the dead conditionals and leave everything else in place, including the isValid(3) check in dump, the keysHash call in hashCode and the identity-hash formatting in toString.

I could rewrite the conditions to make them look purposeful, but there is no purpose to keep, so plain deletion is the honest fix. Similar statements probably appear in other classes and need the same cleanup. Existing tests for equals, hashCode and toString should pass unchanged. A regression check should pin down that equal objects still give matching hash codes and that comparing an object with itself still returns true.